The mobile suggested-map-regions panel, the one where several regions can be picked at once, still extends the old app-level `ModelBackedComponent` base. It also refers to control attributes by their old per-control names: `NavLabel.Attribute`, `NavButton.ButtonProperty` and `NavList.Attribute`. The other views in this migration now use the signature view-kit base and the uniform `Attributes` naming. This panel should do the same so that it builds and behaves consistently alongside its single-region sibling and the rest of the view kit. The title, both buttons and the multi-select region list must keep working exactly as before.

Right now `MobileSuggestedMapRegionsView` extends `ModelBackedComponent<NavSuggestedMapRegionsView.Attributes>`, which is imported from `app.navui.binding`. When its model is set, it wires four child controls through `FilterModel`. The title label gets `TEXT` from `TITLE`. The download button gets text, click listener and enabled state. The more-maps button gets only text and click listener. The region list gets its adapter and callback, after the selection mode has been set to `NavList.SelectionMode.MULTIPLE`. That wiring is correct. The problem is the names it is written against.

The wider change moves views onto `com.obsatro.navui.sigviewkit.SigBaseView`. It also renames the per-control attribute enums to a common `Attributes` name. `SigHazmatView` and the single-region `MobileSuggestedMapRegionView` already reference `NavLabel.Attributes` and `SigBaseView`, and the single-region view also references `NavButton.Attributes`. `MobileSearchView` now uses `NavSearchView.Attributes`. If the control enums really are renamed, this class stops compiling because it still names `NavLabel.Attribute`, `NavButton.ButtonProperty` and `NavList.Attribute`. It would also be the odd one out still on the old base class.

The fix is a rename and a base-class swap. I will replace the import and the `extends` clause with `SigBaseView<NavSuggestedMapRegionsView.Attributes>` and rewrite each enum reference to its `Attributes` counterpart. I could keep an alias or leave the old base in place for this one file, but that would leave two parallel hierarchies and keep the legacy names alive. The sibling single-region view is moving in lockstep, so matching it exactly is the clearest option. I will leave the mapping itself alone. Each `addFilter` pair maps the same control constant, by its new name, to the same view attribute as before. `ENABLED` stays mapped only on the download button.

The ordering comment matters. The selection mode is set before the list model is attached, so the adapter appears with multiple selection from the start. I will keep that order. Re-sequencing while touching these lines would change behaviour. The early return when the model is absent stays as it is. Nothing here touches `this.model` differently, but I still need to check that `SigBaseView` exposes a `model` field with the same meaning and that its `setModel` stores the model before subclasses use it. The hazmat view relies on exactly that, calling `super.setModel` and then reading `this.model`. I should also check whether this class has a constructor passing the attributes class, and whether `SigBaseView` expects the same arguments as the old base did. Those lines aren't part of my edit, so they still need a look.

Elsewhere, `NavList.Attributes` must exist with `LIST_ADAPTER` and `LIST_CALLBACK`. `NavButton.Attributes` needs `TEXT`, `CLICK_LISTENER` and `ENABLED`, and `NavLabel.Attributes` needs `TEXT`. A project-wide search for the old enum names and for `ModelBackedComponent` will show any remaining callers. The hazmat view also switched from `Model.Listener`/`onChanged` to `Model.ModelChangedListener`/`onModelChanged`. This file registers no listeners directly, so that rename probably doesn't affect it.

A test should build the view and give it a model that populates the title, both labels, both listeners, download-enabled, adapter and callback. It should then assert that the title and button texts appear and that clicks reach the right listeners. It should check that toggling `DOWNLOAD_BUTTON_ENABLED` affects only the download button, and that the list is in multiple-selection mode by the time the adapter is shown. A null model should leave the children untouched without throwing.